FileUtils.copyFile names its parameters f1 and f2, and its catch variable e1. A reader has to open the body or the Javadoc to learn which file is the source and which is the target. The names should say their role. Behaviour must not change.

copyFile opens a FileInputStream on its first argument and a FileOutputStream on its second. It copies through buffered wrappers in 5 KB chunks, flushes, and rethrows any IOException unchecked through sneakyThrow. The parameters f1 and f2 say nothing about direction. The Javadoc has to say "creating or overwriting f2" to make it clear. I will rename them source and target and update that sentence to match. The catch variable e1 suggests there is an e0 or e2 somewhere, and there is not, so it becomes e. The same kind of cleanup is happening nearby: quizRootPath becomes gameFolderPath, and setGravity's g becomes gravity.

Renaming is safe for callers. Java passes arguments by position, so no call site needs to change, and the method signature's types stay the same. I am not reordering the parameters, because that would quietly swap the copy direction for every existing caller. The finally block that closes the streams stays as it is. Tests are not needed beyond the existing ones, which should still pass unchanged. A simple copy-and-compare test would confirm the direction if none exists.